The menu listener on the my-station settings screen no longer fits the view model and list types around it. The view model now exposes the list state and result reporting under different names. The list mode is now a standalone enum, and the tap analytics event takes different parameter names. The delete and done menu items must keep working against these shapes. Delete mode must still be entered and logged, and done must return to normal without analytics.

Today the listener handles R.id.delete by reading fragment.viewModel.uiState. It rebuilds a MyStationListUiModel with the same myStationList and mode set to MyStationListUiModel.Mode.DELETE. Then it calls vm.analytics with an AnalyticsEvent.Tap built from screen, action and request. R.id.done does the same rebuild with Mode.NORMAL and sends nothing. The surrounding code has moved on. The dispatcher now compares against MyStationListMode, and the item click action reports through viewModel.onResult. So this file probably stops compiling until it uses listState, MyStationListMode and onResult, with Tap taking label and params.

I keep the behaviour as it is and only rename. The station list is carried over unchanged, only the mode flips, and analytics fire only when entering delete mode. I also import MyStationListMode. I still need to check that listState is mutable, as uiState was, and that Tap's constructor really names its fields label and params. A test should confirm that tapping delete keeps the list, sets DELETE and emits exactly one Tap event for MY_STATION_SETTINGS with DELETE_MODE. It should also confirm that done sets NORMAL, keeps the list and emits nothing.